The Qanda note web view screen cannot be created from code, because its view binding has no way to inflate the note layout. That screen is supposed to load the note page with the signed-in user's headers and open the camera when the page asks for it. It needs to inflate so that it can run, and so that a host test can check that behaviour.

FragmentQandaNoteWebViewBinding takes a ConstraintLayout root, a LayoutErrorBinding, a ProgressBar and a QandaWebView through its constructor. It has no static inflate method. QandaNoteWebViewFragment passes FragmentQandaNoteWebViewBinding::inflate to its base class, so that reference has nothing to point at. NoteWebViewClient also reads binding.progress, but the field is named progressBar, so I rename that use. I add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_qanda_note_web_view without attaching, then adds the root to the parent only when attachToParent is set. The error layout child goes through LayoutErrorBinding.bind. The progress bar and web view are found by R.id.progressBar and R.id.webView.

Casting the root to ConstraintLayout assumes the layout's root tag is one. I still need to check that, and also check that those ids exist in the layout. The fragment needs other fixes as well: the camera permission helper, the image key source imports and the injected token and header providers. The test adds the fragment to MainActivity. It should check that the web view loads the configured note URL with "Bearer access-7" as the Authorization header. It should also check that an openCamera message starts CameraActivity.